The dashboard container screen doesn't build cleanly against the standard AndroidX and resource APIs. It uses an indirect resource-id table and unclear fragment-manager method names. It should use the normal layout resource and readable fragment transaction calls so it compiles and stays maintainable.

Right now onCreate sets the content view through ResourceIdTable.fragment_dashboard_container. It then adds a new DashboardFragment with getSupportFragmentManager().q().b(R.id.fragmentContainer, ...).j(), and I can't tell what those short names mean. I'll spell the transaction out with the public AndroidX calls beginTransaction, add and commit, keeping add semantics rather than switching to replace. I'll load the layout directly from R.layout.fragment_dashboard_container. I still need to confirm that layout exists under that name. The two view-cache methods, _$_clearFindViewByIdCache and _$_findCachedViewById, carry @Override. They probably aren't declared on the base class, so the annotation likely breaks compilation. I'll drop it and keep the bodies as they are.

The same pattern appears elsewhere. MessageContainerActivity needs the identical transaction and @Override cleanup. BecomePromoterActivity and HelpActivity must stop importing ResourceIdTable or ResourceIds and use R.layout or R.drawable entries instead. I should also check whether anything still refers to those tables. A test should launch the activity and check two things: the layout inflates, and a DashboardFragment is attached in fragmentContainer. It should also check that the cached lookups still return views.